The adapters that parse and write the `clcsRestoreScreen` response, and the writer that serializes the model's fields, are all typed against `DiffMetric` in the clcs package. That name says nothing about the restore-screen query these types carry, and it sits apart from the other GraphQL API query models. Anyone reading or calling these adapters has to guess what a "diff metric" has to do with the interstitial restore screen. The restore-screen query model should have a name and package that say what it is. All existing parsing and writing behaviour must stay exactly as it is.

Today `MetricAdapters.RestoreScreenAdapter` reads the single `clcsRestoreScreen` key into a `DiffMetric.Wrapper`. It loops on `selectName` and returns the wrapper on any result other than 0, so an absent field gives a wrapper holding null and a repeated key keeps the last value. The inner object goes through `CompositeMetricsAdapter.obj(true).nullable().errorAware().catchToNull()`. `CompositeMetricsAdapter` reads `__typename`, re-parses the whole object through the fragment adapter for `details`, and only then calls `missingField` if the typename was absent. That throw reaches `catchToNull` and becomes null. Writing mirrors this: the `clcsRestoreScreen` name, then the typename, then the rest.

None of that logic is the problem. The problem is the type these adapters produce and consume. `DiffMetric`, with its nested `Wrapper` and `Typed`, is really the data of the interstitial restore-screen query, but its name points at something else entirely. It also lives under clcs, away from the api package where query models belong. I want the model to be `InterstitialRestoreScreenQuery` in the api package, and every signature here to say so.

I could add a typealias from the old name to the new one and leave these signatures alone. That would keep the misleading name alive in exactly the code people read to understand the parsing. A plain retyping of every `DiffMetric` reference in this file is mechanical and easy to review. It touches the import, both adapters' `fromJson`/`toJson`/`read`/`write` signatures, the local `value` variable in `RestoreScreenAdapter.read`, and the two constructor calls. The new type has to keep the same shape for that to compile. `Wrapper` takes a single nullable `Typed` and exposes it as `value`. `Typed` takes the typename and `details` in that order and exposes `typename`.

The edge cases are the existing ones, and they must survive untouched:
- With no `clcsRestoreScreen` key, the result is a wrapper around null.
- With the key repeated, the last value wins.
- With `__typename` missing, the result is null rather than a failed read, because the throw happens after `details` is read and `catchToNull` catches it.

I am not changing the adapter chains or the key lists, so these should hold. The comments describing them stay accurate. Only the KDoc on `RestoreScreenAdapter` needs its wording updated to name the new wrapper.

Other code moves with this. `DiffWriter.write` takes the model as its parameter and reads fields such as `serverState` and `locale` from it. That parameter type has to become the new query type, which therefore has to carry those fields too. The model class itself needs to be moved or renamed into the api package. Any other callers that construct `DiffMetric.Wrapper` or `DiffMetric.Typed`, or pass a `DiffMetric` to the writer, probably exist and still need a look. The compiler will flag them once the old type is gone.

A test should pin down that behaviour is unchanged under the new type:
- A round trip of a full `clcsRestoreScreen` object through `RestoreScreenAdapter` gives back an equal `Wrapper`.
- A response without the key yields a wrapper whose `value` is null.
- An object lacking `__typename` yields null instead of an exception.
- A duplicated key resolves to the later object.
- Output from `DiffWriter` for a given model matches what it produced before the rename.